In the promotion product list, when a recycled row is bound to an item with no product image URL or no energy-label (EEG) image URL, the old row's image stays visible. The wrong product picture or label shows up. Such rows should display no image instead.

In AbstractProductViewHolder's bind, Picasso loads the product image, resized to the promotion_list_item_product_image_height dimension with the fallback_list placeholder, and the EEG image, which prefers the variant URL over the base one. It only does this when the URL is non-empty. When the URL is empty nothing happens, so the ImageView keeps whatever the previous binding put there. A request still in flight from the earlier item can also finish later and overwrite the view. The Kotlin holder for the same screen type has the same gap and gets the same treatment.

For each image, the empty-URL branch needs to cancel any pending Picasso request on that view and then set its drawable to null. I prefer this to showing the fallback placeholder, because a missing energy label should really look absent, not like a loading state. Cancelling has to come first; otherwise a late load could undo the clear. A test should bind a holder with both URLs, rebind it with empty or null URLs, and check that both ImageViews end up with a null drawable.